The network-not-roaming constraint controller still checks magic numbers and cryptic fields: `j.a == 4` on the work spec, and `a`/`d` on the network state. Nobody can tell what it enforces. It should state plainly that it applies to work needing a not-roaming network, and that it is unmet unless the device is connected and not roaming. The behaviour must stay exactly the same.

Right now `d_2.a` decides whether the controller applies by checking `workSpec.j.a == 4`. `b` returns false only when both `state.a` and `state.d` are true, so the constraint is reported unmet unless both flags hold. The comments just repeat the field letters. The shared base `b_2` and the sibling metered controller `c_2` are moving to the named `WorkSpec`, `NetworkState`, `ConstraintTracker` and `WorkLogger` types. This class has to follow, because its constructor passes the tracker to `super` and it overrides the abstract `a(WorkSpec)`.

I'm keeping the inverted boolean shape and the static tag registration instead of tidying the logic. This is a naming change, and I want the equivalence to be easy to check. The thing to confirm is the mapping. Value 4 must correspond to `NetworkType.NOT_ROAMING`, `a` to `isConnected()`, and `d` to `isNotRoaming()`. The metered controller uses `c` for metered, so `d` being roaming-related is probably right, but I still need to check it. A test should pin three cases. A NOT_ROAMING spec is picked up and other network types are not. `b` is false only when the device is both connected and not roaming.